The generated binding classes call an opaque `DataBindingUtil.i()` to get the default binding component in their short `inflate` and `bind` overloads. That name says nothing about what it returns. These calls should use a descriptive, readable accessor so the binding code is understandable and maintainable.

In ItemSelectMedicalBinding, the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each forward to a longer overload. They pass `DataBindingUtil.i()` as the component. The purpose of `i()` is unclear from its name. Readers have to infer that it supplies the default component. The fix is to call `DataBindingUtil.getDefaultComponent()` instead, which states the intent directly. The forwarding structure and the deprecated overloads stay the same, so behaviour should not change, provided `getDefaultComponent()` returns what `i()` did. I need to confirm that on DataBindingUtil.

I could wrap `i()` in a local helper. But the same call appears in many binding classes, for example ItemFamilyManageBinding, ItemFenceListBinding and ItemMsgBinding. Switching to the accessor everywhere keeps them consistent. Comments that mention `i()`, such as those in ActivityVideoCallBinding and ActivityVersionInfoBinding, need updating too. If `i()` is removed, a quick search for leftover callers matters. A test could check that `bind` and the short `inflate` overloads still produce bindings equal to the explicit-component versions.